The composable lambdas and action callbacks in this app return a static value, q3.n_2.a, as their "no result". Its name is unclear, and it is not the standard Kotlin unit. A few places, such as the inner callback in ScopedStateLambda, already return kotlin.Unit.INSTANCE, so the codebase now has two competing "nothing" values. Every one of these callbacks, including each branch of SectionButtons, should return kotlin.Unit.INSTANCE. That way, Kotlin callers that expect Unit get exactly that value, and readers do not have to guess what the odd static means.

SectionButtons implements D3.f_2, and its entry point c switches on the instance index. Each branch casts the receiver, composer and changed flags, then either draws or calls composer.M(). Every branch ends by returning q3.n_2.a. The method above the switch does the same on both of its paths, and so does the class comment. The sibling classes behave the same way. PhotoSaveAction, ConfirmAction, OpenAction, the select actions, the D3.e_2 jobs and the D3.c_2 callbacks all return q3.n_2.a.

The problem is that this value is not kotlin.Unit. ScopedStateLambda shows the mismatch plainly: its inner lambda returns kotlin.Unit.INSTANCE, while the enclosing method returns q3.n_2.a. If any caller compares the result with Unit, checks its type, or passes it on to code typed as returning Unit, those two paths can behave differently. The return value is meant to carry no information, so having two distinct sentinels only adds risk.

The fix I want is to make kotlin.Unit.INSTANCE the single value. One alternative would be to keep q3.n_2 and try to make it equal to Unit, but it is a separate type and cannot become the same instance. Another would be to wrap the results at the call sites, but that leaves every callee still producing the wrong object. Changing the return expression itself is mechanical and touches nothing else in the branch. The casts, the E3.j_2.e call, the flag and composer.y() tests, and the draw-or-M() choice all stay exactly as they are. In SectionButtons, that means every case from 0 through 28 plus the earlier method, and the class comment, which names the return value, has to say kotlin.Unit.INSTANCE too. The existing comment that both paths return the same static value stays true, because they still share one value, just the right one.

Some files do more than return the value. FieldUpdater2, SubmitAction, ReportPdfAction, DefectEditorContent, StageDraftUpdater, DefectReport and AlertListContent hold it in a local variable typed q3.n_2. Those declarations need their type changed to kotlin.Unit as well as their initializer, or they will not compile. Beyond the files I am editing, I still need to search the whole project for any remaining reference to q3.n_2: returns, locals, comparisons or identity checks. Only after that search can I decide whether the class can go away. I should also check whether anything outside these callbacks relies on identity with q3.n_2.a.

There are a few edge cases. Case 28 hands its raw arguments to SaveButtonContent and then returns on its own. Its result must also be Unit, whatever SaveButtonContent does internally, so that delegate probably needs the same treatment. Cases 6, 10, 16, 17 and 20 cast the receiver to LazyItemScope. This change does nothing about how they react to a receiver of the wrong type; it only affects what they return after a normal run. The branches that build vector icons lazily and cache them in static fields are also untouched apart from the return.

A test should call c on each shared instance with a suitable receiver and composer. It should then assert that the result is the same object as kotlin.Unit.INSTANCE, both when the branch draws and when it takes the composer.M() path. Similar single-call checks on PhotoSaveAction.a, UriJob.d and ConsentCallback.e, with a null and a non-null error, would pin down the other callback shapes. A last check could confirm that ScopedStateLambda's outer and inner callbacks now return identical values.